The stage renderer does not build against the libGDX version the project now uses. It reaches screen size, GL state, shader, frame buffer, mesh, texture and collection calls through short, unclear names, and the rest of the game has moved to libGDX's public named API. The match screen's lighting, meaning the glow buffer, its blur passes and the default quad shader, has to compile and behave as before. The sqrt colour step must follow the quality setting the match screen chooses. Until this is done the match screen cannot run.

Today StageRenderer reads the screen size with Gdx.b.b() and Gdx.b.c(). It toggles depth mask and blend state through Gdx.g and Gdx.h. It turns off pedantic checking with ShaderProgram.a and checks compile status with s.d. It binds and unbinds shaders with c() and a static ShaderProgram.d(), and begins and ends frame buffers through d() and a helper glutils.c. None of these names line up with the framework the surrounding code now uses. MatchScreen, FadeTransitionScreen and the new BlurRenderer already call Gdx.gl, Gdx.graphics, getColorBufferTexture, isCompiled and similar, so this file is the one holding them back. BlurRenderer also exposes frameBuffer, pingPongBuffer, blurShader and quadMesh as real libGDX types, and the blur loop here drives those fields directly.

Most of the work is a one-to-one mapping: getWidth and getHeight, glDepthMask, glEnable and glDisable, glClearColor and glClear, begin and end, setUniformMatrix, setUniformf, isCompiled, getLog, app.error, Color.set and Array.clear. A few calls need more care. The old clear call took no argument, so I pass GL20.GL_COLOR_BUFFER_BIT, because only the colour of the glow buffer has to be cleared. The old mesh draw took three arguments, so I use render(shader, 6, 0, 4), which draws the four-vertex fan from offset 0. Texture binding becomes bind(0), unit zero, which is where the blur shader's u_texture sampler reads from by default.

The static unbind is replaced by end() on the specific shader I began, activeShader after the items and blurShader inside the loop. The viewport-restoring helper becomes the frame buffer's own end(), with the overload end(x, y, w, h) when clipEnabled is set, so the clipped viewport still comes back after frameBuffer is released. In the horizontal pass the old code restored the default viewport. Ending pingPongBuffer with a plain end() keeps that behaviour, since the vertical pass then re-enters frameBuffer and uses the clip-aware end.

The sqrt in the default fragment shader is currently driven by RenderConfig.settings.gammaCorrection(). MatchScreen calls StageRenderer.setLowQuality() before it constructs the renderer, so I switch the condition to the renderer's own lowQuality flag and update the comment to match. That flag has to be set before construction, because the shader text is built once in the constructor. update() now calls rebuild() on the opaque items, which matches what AbstractAimRenderer provides now. That class and AimRenderer's renamed setters still need a look to confirm they agree.

Some behaviour stays as it is. drawCount is reset at the start of render(), and hasGlow still depends on drawCount > 0. passes = 0 still skips all blur draws, and the glow buffer is only touched when showing or visible. The retry with a #version line after a failed compile is also unchanged, and a second failure is only logged before s becomes the default shader. The blend constant stays as the literal 3042, and blur disposal still goes through BlurRenderer.a().

A test should check that the default shader compiles, whichever way lowQuality is set. It should confirm that render() with no drawing items leaves hasGlow false and issues no blur draws. It should confirm that passes = 2 gives four blur quad draws and leaves the result in frameBuffer. It should also confirm that with clipEnabled the viewport afterwards equals viewX, viewY, screenWidth and screenHeight. Finally, dispose() should empty both item lists.